The band home screen has several faults. It crashes when no step target has been stored yet. When the sleep history arrives, the last record in each packet is never stored. A night that ends after midday on the last day of a month or year is filed under the wrong month or year, for example January 1 instead of February 1. The sleep and sync-date lists are also read and written from different paths at once without coordination.

Each stored night should appear under the day it ends on, nothing should be lost, and the home screen should open with or without a target.

Both step-panel refreshes call `Integer.valueOf(userTarget.getTargetSteps())` unconditionally to set the progress bar's maximum. The comment claims the value always holds an integer string, but it is null until a target is saved, so `Integer.valueOf` throws. The later `userTarget != null` guard is then pointless: `userTarget` was already dereferenced a few lines earlier. I will guard the target string itself in both places, skipping `setMaxProgress` and the percent text when it is null. I am dropping the `userTarget != null` check because the existing code already dereferences it. Whether the repository can ever return null needs a separate look.

The sleep-history packet parser reads `packSize` from bytes 2–3 and starts `index` at 4, after the four-byte frame head. The loop runs while `index <= packSize - 20`. `packSize` counts only the bytes after that head, but `index` is a position in the whole frame, so the bound is off by four. In a 40-byte payload holding two bare 20-byte records, the first record starts at 4 and the second at 24. The old bound of 20 stops before the second record. Adding the 4-byte head offset back, giving `packSize + 4 - 20`, lets the last record in, and no further, as long as records advance by their stated Type length.

Grouping by wake-up day has its own bug. When `calendarStop` falls after 12:00, the branch shifts the session to the next day. It probably does this by adding a day to `calendarStop` before taking `DAY_OF_MONTH`. Year and month are read before that branch, though. A night ending January 31 at 15:00 therefore becomes year 2024, month 1, day 1. I will read year and month after the shift so all three fields come from the same moment. That also fixes December 31, which should roll into the next year. The matching loop earlier in the method already applies the same shift, so later packets for a session should find the record again.

`NewYcSleeps` and `sysJeckDates` are touched from several places. The "00" start command replaces `NewYcSleeps`. The data packets search and append to it. The end command iterates it. The hourly frames add to `sysJeckDates`, and `SaveDataInDataBase` sorts and consumes it. These probably run on different threads, and a reset or append in the middle of an iteration would corrupt or drop nights.

I will make `SaveDataInDataBase` a synchronized method and wrap the other touches in `synchronized (HomeSmartBand.this)`. That is the same monitor, so the inner handlers and the outer method exclude each other. A concurrent collection would not cover the compound steps here: check-then-add on `sysJeckDates`, the search-then-append on sleeps, and the swap of the list reference. For the hourly frame, I will put `saveData` and the end check in one block so the final hour is in the list before the save runs. Java locks are reentrant, so calling the synchronized save from inside that block is fine.

The test should feed a real sequence through the event bus: a start command, one data packet with two header-only records, and an end command. One record should end January 31 at 15:00 and the other March 10 at 07:00, each with 120 deep and 240 light minutes. The test should then assert that exactly two nights are stored, under February 1 and March 10. That pins both the loop bound and the month-after-shift fix. A separate check should open the home screen with no stored target and confirm it does not crash.